Several local variable names in the login screen are misleading. The Intent that opens the forgot-password screen is named like a request body, and the logged-in user is named after a driver. Rename them so the code reads correctly, without changing behaviour.

In LoginActivity, the click handler for R.id.tv_forget builds an Intent for ForgetPasswordActivity and stores it in a variable called forgetBody. That name suggests a request body, not an Intent. In the login success callback, the UserBean from t.getData() is held in userDirver. The name is misspelled and points to a driver, even though it is just the logged-in user. It gets saved through UserStorage.saveUser and posted on EventBus. I'll rename these to forgetIntent and user. Both are block-local, so nothing outside the method changes, and the same object still flows to startActivity, saveUser and post.

This belongs to a wider naming cleanup. The same kind of fix applies to loginKey in EvaluateDriverActivity, which actually holds the last order number. It also applies to shop and sharedPreferences in UserStorage, rd in NotificationHelper, isShowRightText in MenuToolbar, and stray double semicolons. There is no behaviour to test here; a compile and a quick manual login plus forgot-password tap are enough.